The request and response model classes in app.ui, such as BreachRefInvolved, still depend on the in-house JsonKey annotation and Checks equality helper. These should move to Gson field naming and Kotlin's standard equality helper so the models work with the JSON library the app actually uses. The wire field names and equality behaviour must stay the same.

Right now BreachRefInvolved tags its two fields with JsonKey names, "item_type" and "ref". Its equals() compares itemType by reference, as the comment says, and compares ref through Checks.areEqual. The same pattern appears across the sibling models: RemoveItemRequest, SendCodeForItemRequest, ConfirmationCodeRequest, ResendConfirmationCodeData, BreachUpdatesRequest, AuthenticationUrlResponseData and Alert. Because the whole family has to change together, I am doing a mechanical swap across all of them rather than writing an adapter. Each JsonKey becomes SerializedName with the same name string, each Checks.areEqual becomes Intrinsics.areEqual, and the two imports are added.

The JSON names must not drift, because a mismatch would quietly leave fields null. The itemType reference comparison stays as it is. Intrinsics.areEqual should treat null the same way Checks did, but I should confirm that. The class Javadocs in AuthenticationUrlResponseData and Alert still mention JsonKey names, so they probably need rewording. A test should round-trip BreachRefInvolved through Gson, checking that the "item_type" and "ref" keys are kept, and should check equals() when ref is null.